The list-row binding classes, including the bank item binding, extend the standard data binding base class. They do not follow its API, though. The constructor takes a `BindingComponent`. Overrides and internal calls go through unclear names such as `O000000o`, `O00000oo` and `O0000Oo`. Text is set through a `TextBindingAdapter`. As a result, the classes don't line up with the library they extend and are hard to read or maintain. These bindings should use the standard data binding component, base-class methods and text view adapter, while keeping the same binding behaviour.

Today `BankItemBinding` extends `ViewDataBinding`, but every contact with the base class goes through unclear names. The constructor takes a `BindingComponent`. The included-layouts field is typed `ViewDataBinding.O00000Oo`. One overloaded name, `O000000o`, does four different jobs depending on its arguments. With five arguments it maps the bindings. With a single `View` it tags the root. With `(int, Object)` it sets a variable. With `(int, Object, int)` it handles a field change. `O00000oo` requests a rebind, `O0000Oo` invalidates everything, `O00000o0` reports pending bindings, and `O00000Oo` runs the bindings. The name `O00000Oo` is used both for a nested type and for a method. None of this matches the library's own method names, so the overrides and super calls don't line up with the class being extended.

The fix is to use the library's real names. I take the constructor parameter as `DataBindingComponent`. I type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I split the overloaded name by signature into `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange`. The rest become `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Text goes through `android.databinding.adapters.TextViewBindingAdapter.setText`. I could add a local shim that keeps the odd names and forwards to the real ones. That would keep two vocabularies alive and still leave the `@Override` annotations pointing at methods the base class probably doesn't declare.

The risk is in the mapping, not the logic. The overload split has to follow arity and parameter types exactly. `O00000Oo` as a type is the included layouts, while `O00000Oo` as a method is `executeBindings`. Behaviour should stay as it is:
- `invalidateAll` still sets `dirtyFlags` to 0x4.
- The setters still OR in 0x1 or 0x2, notify property 2 or 9, then call `super.requestRebind()`.
- The text update still runs only when `flags & 0x5` is non-zero.
- `onFieldChange` still returns false.
- The click listener is still created with id 1 before `invalidateAll`.

The same renaming has to go through the sibling bindings: `CouponRecordBinding`, `AuthItemBinding` and `CouponBinding`. Each needs the same imports. `CouponBinding` also needs a compound-button adapter import. Doc comments that name the old methods, such as the one on `setViewModel` in `AuthItemBinding` that mentions `O00000Oo`, should use the new names. Whatever code constructs these bindings or calls the old names elsewhere still needs a look. So do any remaining uses of `BindingComponent` or `TextBindingAdapter`.

A test should build a `BankItemBinding` over a root `TextView` and check that `hasPendingBindings` is true right after construction. It should then set a bank, execute the pending bindings, and assert that the text equals the bank name. It should check that `setVariable` with id 2 returns true and updates the text. An unknown id should probably return false. Finally, tapping the row should reach the callback with id 1.